The identity verification fragment does not compile against its layout binding. The fragment refers to the page's views by names such as `bkTvVerifyInfoId`, `bkTvVerifyNext`, `bkIvVerifyPassportFront`/`bkIvVerifyPassportBack`, their `...Mask` overlays, `bkScrollView`, `bkLayoutTitleBar` and `bkIvVerifyTopBg`. The binding still exposes older names such as `actionbar`, `bkIvVerifyVisa`, `bkIvVerifyVisaLayer` and `bkTvVerifyConfirm`. The binding's public view fields should use the names the fragment expects, and each name must still point to the same view as before. Until then the booking identity verification screen cannot be built.

Today `BkLayoutFragmentIdentityVerificationBinding` holds the root `ConstraintLayout` and one public final field per view, apart from `bkUserNameRoot`, `clContentArea` and `commonBg`. It has the title bar `actionbar`, the EID and passport/visa containers, and an image plus a layer for each document side. It also has the scroll view `bkSV`, the "take" labels, the confirm button, the EID info text and `topBg`. The private constructor copies each parameter, except `bkUserNameRoot`, `clContentArea` and `commonBg`, into the field of the same name. The fragment now reads `binding.bkTvVerifyInfoId` in its click handling, and it is written throughout in a newer vocabulary: front and back, mask, next, and id instead of eid. None of those names exist on the binding, so the cause is just a naming mismatch between the two files.

I could bend the fragment back to the old names, or rename the fields. The fragment is being reworked at the same time. It gets generic types on `ALBaseFragment`, a typed `createPresenter`, `LiveEventBus.get<Any>`, `getMFragmentManager()`, and new listener classes that call back into it. Its wording also describes the screen better. A passport has a front and a back rather than a "passport" and a "visa", and the layer views work as masks. So I rename the fields to match the fragment and keep every field's type as it is.

I leave the constructor's parameter names alone and only change the assignment targets. The parameter order stays the same, so whatever builds the binding still passes the same views in the same positions, and I don't have to edit any other part of the constructor's signature. The cost is that the parameter names stop matching the field names. That is ugly, but it keeps the change small and does not alter behaviour.

The main risk is mapping a field to the wrong view. I go through the mapping in pairs. `bkIvVerifyPassport` becomes `bkIvVerifyPassportFront` and its layer becomes `bkViewVerifyPassportFrontMask`. `bkIvVerifyVisa` becomes `bkIvVerifyPassportBack` with `bkViewVerifyPassportBackMask`. `bkTvPassportTake` becomes `bkTvVerifyPassportFront` and `bkTvVisaTake` becomes `bkTvVerifyPassportBack`. The EID labels become `bkTvVerifyEidFront` and `bkTvVerifyEidBack`. `bkTvVerifyConfirm` becomes `bkTvVerifyNext`, `bkTvVerifyInfoEid` becomes `bkTvVerifyInfoId`, and the two roots become `bkLlVerifyEid` and `bkLlVerifyPassport`. The mask fields keep the `RoundCornerImageView` type even though they now carry a "View" prefix. `bkIvVerifyEidBack`, `bkIvVerifyEidFront`, `bkIvVerifyInfoPhoto` and `bkTvVerifyInfoName` keep their current names.

Other pieces land alongside this. `PermissionUtils` gains plural helpers, the permission and media-dialog listeners route to `onTakePhotoSelected` or `launchImagePicker`, and a presenter class backs `createPresenter`. I should still search the project for any other code that reads the old field names, because those references would break too.

For testing, the first check is that the fragment compiles. After that, a check on the inflated binding should confirm that each renamed field is the same view as before. For example, `bkIvVerifyPassportBack` must be the view that used to be `bkIvVerifyVisa`, and `bkTvVerifyNext` must be the former confirm button. A click on `bkTvVerifyNext` should still post the fragment result under key "101".